The presenters behind the goods-detail screens have changed how they expose their state. This fragment still reaches the item id and request params through property syntax, so it no longer compiles. It should build again and keep working as before.

Today the fragment writes `mPresenter.itemId = itemId` when it starts, then calls `setRankType(1,1)` before the `check()` call that triggers the first load. The search button copies `mPresenter.param` into a new HashMap and posts it as a sticky event. Those property forms only resolve while the presenter offers a matching property or Java-style accessors. The presenter now declares plain `setItemId` and `getParam` functions, which are probably not treated as a property from Kotlin, so the call sites must call them directly. The sibling fragments already do the same. I'm not reintroducing a property on the presenter because the presenter side has already settled on functions.

Behaviour should not change. The item id must still be set before `setRankType` and the `check()` call. The sticky event must still carry a copy of the presenter's map, posted before `startActivity`. I still need to confirm that `getParam()` returns a type `putAll` accepts into `HashMap<String, Any>`. A test should check that the item id reaches the presenter before the first load, and that the posted map holds the current params but is a separate map.